The sign-in test in AccountSyncerTest checks that the cashier home screen starts the take-out polling service by draining Robolectric's queue of started-service intents and matching the class name. That only proves a start was requested. It does not prove the service is actually running. The check should confirm a live TakeOutPollingService instance exists, in the same way the other tests observe started services.

Right now the test takes the Application from RuntimeEnvironment and loops over Shadows.shadowOf(app).getNextStartedService() until it returns null. It ORs together whether any intent's component class name equals TakeOutPollingService. This drains the shadow's queue of started intents as a side effect. It also passes even if the service never gets created, because an intent recorded with startService means nothing more than that someone asked.

StartDriver already seems to drive service starts in this test harness, since other tests lean on it, for example StartDriver.grantDevicePermissions in LogoutJobTest. So I'll ask StartDriver.service(TakeOutPollingService.class) for the running instance and assert that it is non-null. That is probably stronger than the intent scan. I still need to confirm that StartDriver actually creates services when startService is called and keeps track of them; otherwise the lookup would return null even when the app behaves correctly. Once the scan is gone, the Application, Intent, RuntimeEnvironment and Shadows imports are unused and should be dropped. The assertion message "外卖轮询服务" stays the same, and the comment changes to say the service is running.